The test classes that exercise the main screen each repeat the same scaffolding. Each one prepares the host, finds the storage root from the DCIM directory's parent, builds and settles the activity, tears it down after each test, and has helpers for reading the grid and its items. MainActivityTest and AdaptersTest carry identical copies, so a fix or tweak to how the screen is launched or closed must be made twice and can drift. The wanted outcome is one shared definition of that setup, used by every main-screen test.

Right now MainActivityTest holds its own ActivityController<MainActivity> and File root fields. It has a @Before that calls Start.prepareHost() and sets root from the external public DCIM directory's parent, and an @After that pauses, stops and destroys the controller if one was built. It also has private helpers: launch(), which builds and sets up the activity and waits with ScreenDriver.settle on the grid, plus grid() and item(position). AdaptersTest has the same fields, lifecycle methods and grid/item helpers. Its own launch(tab) inlines the same build-and-settle steps after writing the selectedTabNum preference.

I'll move all of this into an abstract base class, MainScreenCase, in the veg.network.mediaplayer package next to ScreenDriver. It gets protected fields and protected helpers so subclasses keep using controller, root, launch(), grid() and item() unchanged. JUnit runs inherited @Before and @After methods, so both test classes only need to extend the base and drop their copies. I prefer a base class over a JUnit rule here because the tests touch controller and root directly, and a rule would mean rewriting every call site.

In MainActivityTest the now-unused imports go: Environment, GridView, After, Before, ActivityController and GridData. Start, Robolectric and File stay imported, probably because the remaining test bodies still use them. AdaptersTest's launch(tab) overloads rather than overrides, so it can set the preference and then call the inherited launch(). Nothing about behaviour should change. Success means the existing tests in both classes pass as before, and teardown still runs for every test that launched the screen.